The battery check category test has import clutter. It imports BroadcastReceiver, which it does not use. Its helper that looks for a registered battery receiver spells out the full package path of the Robolectric ShadowApplication wrapper type inline. This should be cleaned up so the test reads plainly, while it keeps testing exactly the same thing.

In BatteryCheckCategoryTest, the batteryReceiverRegistered helper loops over shadowOf(app).getRegisteredReceivers(). It returns true when any wrapper's intent filter has the action Intent.ACTION_BATTERY_CHANGED. The loop variable's type is written as org.robolectric.shadows.ShadowApplication.Wrapper, which forces the line to wrap. Meanwhile android.content.BroadcastReceiver sits in the imports unused. This probably happened while the helper was being worked out. The other test files are being changed as well: they drop leftover debug output and inline fully qualified names, but they also rewrite what their tests check.

I import org.robolectric.shadows.ShadowApplication next to the existing ShadowToast import and declare the loop variable as ShadowApplication.Wrapper. The loop then fits on one line. Using var or stepping over the receivers differently would also work, but the plain import follows the style the file already uses. I also drop the BroadcastReceiver import. This is only a rename of how the type is written. The behaviour and the existing assertions stay as they are, so the current tests still cover the helper. All I need is for the file to compile and the tests to pass as before.